The booking time selection screen no longer builds against the updated shared UI and activity APIs. The date picker now takes its selectable days differently. The title bar's close icon method has a new name. Returning a result from an activity is also done differently. The screen should compile again and behave as before: offer the same selectable days, show the close icon, and return the chosen time to the caller.

BookTimeSelectActivity currently passes a list of calendars straight to startDatePicker.setSelectableDays. It sets the close drawable through titleBar.setLeftIcon. It ends with finishWithResult(intent), carrying the selection under "RESULT_DATA". The shared base classes and widgets have moved on. The other callers (CitySearchDialog, UserInfoEditActivity, BookManagerListActivity) are being switched to finishOkWithResult, setBackIcon-style title bar calls and the like. So this screen has to follow.

I convert the list with toArray(new Calendar[0]) rather than changing how calendars is built. That keeps the filtering of days before today and the non-empty check exactly as they are. The else branch, with its minimum date of today, is also untouched. setBackIcon takes the same drawable. finishOkWithResult probably sets the OK result code the way finishWithResult did, but that is worth checking in the base activity. A test should pin three things: only the filtered days are selectable when some remain, the minimum date falls back to today when none do, and the caller receives "RESULT_DATA" with an OK result.